Exporting an annotation layer to a .anno file leaks resources. The feature cursor from the search is never released, and the output file stays open if anything fails partway through the export. Exporting a layer, or a spatial filter, that matches no features probably fails too, because the symbol is read from a first feature that does not exist. An empty result should give a file holding only the header line, with no error. The cursor and the file should always be let go, whether the export succeeds or fails.

Right now the method runs `pFeatureClass.search(pSpatialFiter, true)` and takes the first feature with `nextFeature()`. It then opens a `BufferedWriter` on the .anno file in append mode and writes the header. It checks that AnnoSymbol.sym exists and reads the symbol from that first feature to get a single SymID. The writer is flushed and closed only at the very end of the normal path. So any exception between opening the file and the end leaves the file handle open. The `IFeatureCursor` is never released, which leaves an ArcObjects COM cursor alive until the garbage collector gets to it. When `nextFeature()` returns null, the symbol lookup probably dereferences null.

I plan to declare `outPut` as null before a try block that starts straight after the search. A finally block will close the writer if it was opened and call `Cleaner.release(featureCursor)`. I can't use try-with-resources, because the cursor is not Closeable and has to be released through ArcObjects. After the symbol file check, I add an early return when `feature` is null. The header has already been written by then, and the finally block still closes the writer, so the header reaches the file. The existing flush and close at the end can stay, since a second close on a `BufferedWriter` does nothing. The outer catch of `EcityException` stays as it is.

A test should cover three cases. An empty filter result should give a .anno file with just the header row, the sym file created, and no exception. A failure in the middle of writing rows should still leave the file closed, so it can be deleted or reopened afterwards. A normal export should produce the same rows as before.